A gauge `Section` is defined today by a start X/Y point and a segment count. That does not describe a coloured band along the gauge. Sections should instead be defined by where they start and end along the gauge and by the colour they are drawn in, so callers can set up coloured ranges directly.

Right now `Section` takes `startX`, `startY` and `segments`, then `width` and a `LineCap`, and writes those fields to the parcel in that order, followed by `offset`. A position plus a count does not capture what a section means on a gauge, which is a stretch between two offsets painted in one colour. I'm replacing the first three constructor properties with `startOffset`, `endOffset` (both Float) and `color` (an Int, matching Android colour ints). `width` and `cap` stay as they are.

Parcel order is the fragile part. `writeToParcel` writes float, float, int, and the `Parcel` constructor or `CREATOR` probably reads them back as readFloat, readFloat, readInt. That read side has to change to the new fields in the same order. Anything else that touches `startX`, `startY` or `segments` also needs a look: drawing code, `equals`/`hashCode`/copy helpers if there are any, and call sites in other files. A test should round-trip a `Section` through a `Parcel` and check that `startOffset`, `endOffset`, `color`, `width`, `cap` and `offset` all come back unchanged.